The device-naming screens no longer compile. Their shared base view model and the cell and header view models it builds now use a different API with renamed parameters and a different shape. The PIR naming page and the others need to follow that API so the installation flow builds again.

Right now Page050_NameViewModel overrides title, description, drawable and hint as abstract vals from AbstractDeviceNameViewModel, each with a getter that returns a resource ID. The base class is moving those four to abstract functions: getTitle, getDescription, getHint and getDrawable, annotated @StringRes and @DrawableRes. alertDescription stays an open val. So a property override would no longer match anything, and this page has to override the functions and return the same R.string and R.drawable values it returns today. The resource IDs don't change, only the form of the members.

Other call sites follow the same rename pass. The base class calls getDescription() and getHint(), and the form, title and header view models take new parameter names. Every other AbstractDeviceNameViewModel subclass probably needs the same edit, so those still need a look. A simple test is to check that each getter returns the expected resource ID and that the alert field is still turned on for this device.